Observers on the form and settings screens go through a generic wrapper that takes a callback plus an unexplained integer code (7, 4, 9). That is hard to read and easy to get wrong. Observers should hand LiveData changes straight to their callbacks, with no behaviour change.

Today LocalFormFragment attaches two observers: one on the xState live value, one on the host-name or connected flag. Each wraps a TabCallback in an ObserverAdapter with a magic number 7. The other fragments do the same with 4 and 9. The number's meaning is unclear from the call site. It is probably an arity or dispatch selector inside ObserverAdapter, but I still need to check. Either way the adapter only forwards each emitted value to the callback's invoke. A method reference, callback::invoke, passed as the Observer, says that directly and drops the indirection.

What stays the same: the owner remains getViewLifecycleOwner(), the TabCallback indices 0 and 1 are unchanged, and the conditional attach of the list observer is untouched. I need to confirm that invoke's parameter type fits Observer's single method. I also need to check whether ObserverAdapter did anything beyond forwarding, such as null filtering or equality-based identity, since LiveData deduplicates observers by instance. Each call here makes a new instance anyway, so behaviour should match. A test should show that each emission still reaches the same callback exactly once.